The four inner-margin values on a screen slot have names that do not match how they are used. The one read as the left inset is called "alignFlags", the right inset is "paddingTop", the top inset is "paddingBottom", and the bottom inset is "marginRight". The item menu's layout, the text overlay sizing and the slot's own height clamp all read them, and the code reads as if it were mixing up sides, which makes it easy to introduce a real swap. Each value should be named after the side it actually insets, with layout behaviour left exactly as it is today.

In ItemMenu the slot's four margin values decide where the list sits. The item column's x is dx plus getAlignFlags when left-aligned. When flag 1 is set it is centred using getAlignFlags and getPaddingTop taken off getAbsWidth. With flag 8 it is getAbsWidth minus getPaddingTop. The first row starts at getAbsY plus getPaddingBottom, and the usable height everywhere is getAbsHeight minus getPaddingBottom minus getMarginRight. This covers vertical centring under flag 2, bottom alignment under flag 32, computeVisibleRows and the overlay's height, while the gap calculation takes the same two values off getHeight rather than getAbsHeight. The scroll markers are placed the same way: the up marker at the top edge and the down marker at the bottom edge, each pushed outward by GameCore.getPulse.

Reading those uses, alignFlags is plainly the left inset, paddingTop the right, paddingBottom the top, and marginRight the bottom. The names do not describe these roles. "alignFlags" even suggests a bit field, although the real alignment bits live in getFlags. Nothing is computed wrongly today. The problem is that anyone editing this code has to translate every name back to a side first. A line such as "height minus paddingBottom minus marginRight" looks like a mistake even though it is correct.

I want to rename the field, the accessor and the configure parameter in ScreenSlot to insetLeft, insetRight, insetTop and insetBottom, and update every reader. One option is to keep the old accessors and add new ones that return the same fields. That would leave two names for each value and keep the confusing ones in use. Adding comments at each call site would also not stop the next reader from stumbling. A straight rename keeps a single vocabulary.

The main risk is a swapped mapping, so I will rename strictly by role and not by any guess about the old names. I will keep configure's parameter order unchanged, so every existing call still passes its values in the same positions. Only the parameter names change, and no caller needs editing. The comment above the height clamp in ScreenSlot, which speaks of "two extra values", will then sit next to insetTop plus insetBottom. That reads more clearly, but I should check that its wording still fits.

Other readers have to follow the rename. Menu sets the overlay width to the slot width minus the left and right insets. ScreenSlot's own height calculation adds the top and bottom insets before clamping to the configured height. I also need to search the project for any other caller of the four old accessors, probably other menu or screen classes, so the build does not break and no use of an old name is left behind.

A test should show that layout output is identical before and after. I would configure a slot with four distinct, non-zero inset values so that any swap shows up. Then I would check the item x position under flag 1, flag 8 and neither, and the start y under flag 2, flag 32 and neither. I would also check the number of visible rows from computeVisibleRows, the gap result including its cap at 12 and floor at 0, the overlay's x, y and height in overlay mode, and the overlay width that Menu sets. Matching numbers across those cases pin down that only names changed.